The PIN login screen no longer builds against the shared member model and request helpers. It calls helper names the utility class probably no longer offers, and it writes several reply values through setters the member record does not have. Other values land in the wrong slots: the device IMEI overwrites the slot documented for the mobile-verify flag, and the reply's policy and flexi flags go into unrelated fields. The PIN login should store each value from the login reply exactly where the other login screens store it, so that screens reading the signed-in member find the right data.

After a successful reply, PinActivity builds a MemberRecord and adds it to the front of MemberRecord.allMembers. The model now documents which field holds which reply key, and PinActivity does not follow it. It puts the IMEI in proposalNumber, which the model reserves for MobVerifyFlg. It then clears remarks, the field the model reserves for the IMEI. It sends the PolicyFlag values (GMC, GPA, GTL, Voluntary_Pol, TopUp) into nomineeRelation, agentCode, agentName, branch and bankName. It sends the FLEXIFLAG values other than GMCFLEXI into sumAssured, termYears and policyTerm. Most of those fields are no longer on the model, so the screen does not compile. Where a field does still exist, the value has the wrong meaning.

I will follow the model's mapping, as LoginViaOTPActivity is being moved to. The IMEI goes to setRemarks, and the policy flags go to setGmcFlag, setGpaFlag, setGtlFlag, setVoluntaryPolicyFlag and setTopUpFlag. GMCFLEXI stays in premiumMode, and the other flexi values go to setGpaFlexiFlag, setGtlFlexiFlag and setFlexiFlag. The field cleared at login becomes bankName, which the model describes as the typed password and "" until set. I could keep private names in this screen, but the whole point is that every login path fills the record the same way.

The request helpers also need to match what the other screens call. The request body comes from AppUtils.buildJson, and the key values come from AppUtils.generateKey. I still need to check whether the local key variable is read later in the method. Since this screen no longer writes proposalNumber, I also need to check whether anything else here sets MobVerifyFlg, because a later reader might expect a value there. A test should feed this path a canned reply and check allMembers.get(0): remarks should equal the IMEI, each policy and flexi getter should return its source key's value, bankName should be "" and verified should be false. The same reply through the OTP login should produce an identical record.